The billing address form activity no longer lines up with the shared code it depends on. It still reaches the application singleton, the search parameters and the event logger through old access paths, so it probably no longer builds or is out of step with the rest of the codebase. It needs to use the current ways of getting the app instance, reading the query, page and limit values, and logging analytics events. Card pre-filling, Stripe setup and the "scan credit card opened" event must behave exactly as before.

Today the activity touches three shared APIs in old ways. It calls CoreApplication.getInstance() in two places: the spot where the saved card is shown read-only, and the try block that reads STRIPE_PUBLISHABLE_KEY and builds the Stripe client. fillCardFields reads searchParams.query, page and limit as plain fields. The scan-card handler logs SOLTATOR_CHECKOUT_SCAN_CREDIT_CARD_OPENED through EventLogger.logEvent. These access paths probably no longer match how CoreApplication, SearchParams and the event logging are exposed now.

The fix is to follow the current shape of each dependency rather than adding shims in this activity. CoreApplication now exposes a static instance field, so both call sites read CoreApplication.instance. SearchParams is read through getQuery(), getPage() and getLimit(). Event logging goes through analytics.Analytics, so I import it and call Analytics.logEvent with the same event name, the "scanner" key and the scanner class's simple name. I could keep a local wrapper that hides the difference, but that adds another layer for no gain. Matching the existing API directly keeps this file in line with the other callers.

On edge cases, the null checks in fillCardFields have to stay as they are. The card number is only set when getQuery() is non-null and the EditText exists. setExpiryDate only runs when both getPage() and getLimit() are non-null. Calling a getter twice, once to check and once to use, is fine as long as it is a plain accessor; I think it is, but I should confirm. CoreApplication.instance is probably set during application startup, so by the time this activity runs it should be non-null, just as getInstance() was. The Stripe block still sits inside the try that turns any throwable into a Failure result, so the loading overlay is still hidden on error.

A test should check that fillCardFields fills the card number and expiry from a SearchParams that has values and leaves both untouched when the values are null. It should also check that starting a scan logs the scan-opened event through Analytics with the same parameters as before.